The income screen (FrgTuiguangshouyi) registers a receiver for "SHOUYI" broadcasts each time it loads data, but it never unregisters it. After the screen is destroyed, the receiver keeps the fragment alive and can still react to broadcasts. That leaks memory and can misbehave. The receiver should be released when the screen goes away.

Right now loaddata() calls getMyIncomeLog() and then registers getshouyi, a FrgTuiguangshouyiReceiver that holds a reference to the fragment, on the context with an IntentFilter for "SHOUYI". Nothing in the class undoes that registration. The context keeps the receiver, and through it the fragment, alive past its lifetime, and later "SHOUYI" broadcasts can reach a dead fragment. I'll override onDestroy() to call getContext().unregisterReceiver(getshouyi) before super.onDestroy(). I'll also update the field comment so it no longer says no unregister call exists.

One edge case needs a look. If loaddata() never ran, unregisterReceiver throws IllegalArgumentException. If it ran more than once, the same receiver object was registered again, and one unregister probably covers it. I still need to check how BaseFrg drives loaddata() and whether getContext() can be null at destroy time. A guard or flag may be wiser. A test should confirm the receiver is unregistered after destroy and that destroy does not crash.